The fragment callback that fires when a user taps a valid meme is named `onReady`. That name suggests a lifecycle or loading state rather than a selection, which misleads anyone overriding it. The callback should be renamed so it clearly signals that a meme was picked, with behaviour left as it is.

Right now `MemePickerItemClickListener.onItemClick` ignores invalid memes. For a valid meme it adds it to `RecentlyUsedMemes`, calls `fragment.onReady()`, and then posts a `MemeEvent` on the bus. The base `MemePickerListViewFragment.onReady` is empty. `TemplateListViewFragment` overrides it to set `skipVersionCheck`, so the next `onStop` skips the version check. Its own comment has to spell out "a template was picked" because the name does not say so. I'm renaming the method to `onMemePicked` instead of adding a new hook beside it. One hook, clearly named, avoids two overlapping callbacks.

The rename has to cover the base class, the override together with its `super` call, this listener's call and its class Javadoc, and the `onStop` comment. Other subclasses or callers of `onReady` probably exist, so I'll search the project for them. A test should confirm that a valid tap still calls the hook before the bus post, that an invalid meme triggers neither, and that the template fragment skips only one version check.